The dependency-injection code still builds web screens from the old page-mode and shared-URL types. The web view client and the new article screen already use the page-type enum and page-state holder. The view-model config should hand screens those same objects, so that link handling and sharing agree on what page is shown.

Right now createConfig in ViewModelComponent takes the mode and shared URL from applicationComponent's modeProvider and sharedUrlProvider. It casts them to Mode and SharedUrl and puts them into a ValueHolder as first and second. ComponentProvider now supplies PageType.STANDARD and a new PageState from those same bindings, so the old casts would fail at runtime. The web client also reads holder.first as PageType and holder.second as PageState, and DetailScreen reads holder.second as PageState for the share link. I keep the provider field names and the local names mode and sharedUrl. Only the imports, the local variable types and the casts change to PageType and PageState, which keeps the edit small and the binding graph unchanged.

Other places that still import mode.Mode or sharing.SharedUrl probably need the same switch, and that still needs a look. A test should check that createConfig puts a PageType in first and a PageState in second. It should also check that the PageState url is set only after a non-null onPageFinished.